The editor's callback names don't say what happens, and that makes the image view code hard to follow. Selecting a text layer reports "onFinished", editing text reports "onSaved", and touching empty canvas or asking for a text layer reports "onDismiss". The view's own gesture hook for an empty-area tap is called "onLayerTouched", which reads as the opposite of its meaning. The presenter's exporter field is called "layerController". I want every one of these names to say what actually happens, so that people implementing the editor callback wire up the right behavior. Runtime behavior should stay exactly as it is.

Right now ImageViewPresenter holds a PhotoExporter in a field called layerController. Its gesture callback forwards events to EditorCallback under names that don't fit. A TextLayer selection calls onFinished, a text edit calls onSaved(text), and both onLayerTouched and onTextLayerRequested call onDismiss. In ImageShowView, onLayerTouched fires only when the touch finds no layer (touched == null), so the name describes the reverse of the condition. The layer-clearing loop in the presenter also calls gestureCallback.onLayerTouched on each pass. The doc comments repeat the same wrong terms.

I'm doing a pure rename and leaving the control flow alone. The new names are photoExporter for the field, and onTextLayerSelected, onTextEdit and onBackgroundTouched in EditorCallback. In ShowViewGestureCallback, onLayerTouched becomes onBackgroundTouched. I considered keeping the old interface methods as deprecated aliases. But EditorCallback is small, and aliases would just keep the confusion alive, so I'm replacing them outright. onTextLayerRequested still reports onBackgroundTouched to the listener. That keeps the current dismissal behavior, and I'm not going to redesign it as part of a rename.

The rename touches more than this file. ImageShowView's interface and its empty-area branch need the new name. EditorActivity reaches into editorPresenter.layerController in exportImage, so both of those calls switch to photoExporter. Every class that implements EditorCallback or ShowViewGestureCallback also needs its overrides renamed. I'll go through the rest of the project for those implementors, because a missed concrete one fails to compile whether or not it uses @Override. I'll also look for any reflection- or string-based references to the old names, though I probably won't find any. The ImageState field renames in EditorActivity belong to the same cleanup pass and need the same search.

A test should check that behavior is unchanged under the new names. Tapping empty canvas should call onBackgroundTouched, and so should requesting a text layer. Selecting a TextLayer should call onTextLayerSelected, and selecting any other layer should call nothing. A text edit should pass its string through onTextEdit without changing it. onTouchStarted should still set photoExporter.exported to false. The clear loop should report onBackgroundTouched once per layer it removes.